The self-inspection calendar screen keeps its own private copy of the date-string helpers it uses to build the month and year ranges it sends to the server, and to format task times for display. The shared report utilities already offer the same kind of helpers, so the screen should use those and the duplicate should go. The catch is that the year-begin value sent with statistics requests will change shape: it now carries a time of day. The calendar activity test must still find its seeded yearly statistics and show them, so its fixture has to match.

Right now `SelfInspectCalendarFragment` builds its request ranges with `PatrolStrUtils.getBeginTime` and `getEndTime`. It uses them for the month query and for the year query, where `yearBegin` comes from month 1 and `yearEnd` from month 12. `SelfInspectCalendarStatisticsAdapter` uses `PatrolStrUtils.chageDataStr` to render task times. I'm moving both classes onto the matching methods in `MReportPhoneStrUtils` from the report package. That way the calendar reads dates the same way as the rest of the report code, and the local helper isn't kept around just for this screen.

The catch is in the test. `SelfInspectCalendarActivityTest` writes a JSON seed for the stub server. The seed holds self-check and store-check days, plus yearly rows under `preciseSelfStatistics` and `preciseTaskStatistics`, each keyed by `YearBegin`. Those keys are currently plain dates such as year-01-01. The shared `getBeginTime` probably gives a full timestamp, with 00:00:00 after the date. If the stub picks statistics rows by comparing `YearBegin` with the value the fragment sends, the yearly lists would quietly come back empty. The activity test would then fail on missing rows, not on anything about formatting. So I'll append " 00:00:00" to every `YearBegin` in the seed. That covers the self-statistics row, both current-year task rows (t1 and t2), and the next-year t1 row. I'll leave `ShowDay` on the check entries alone, because that value isn't built by `getBeginTime`. Before settling this, I still need to confirm how the stub actually matches `YearBegin`, and that the shared helper's output is exactly this string.

I'd rather not make the stub lenient, for example by matching on the date prefix only. A lenient stub would stop the test from catching a real format mismatch between client and server. Keeping the seed exact means the fixture spells out the contract the fragment now follows.

The next-year row is the edge case that matters. It shares store and task ids with the current-year t1 row and differs in `YearBegin` as well as name, counts and frequency. If it shows up in the current year's list, the year filter is broken. The test should pin down that the current year shows 日常自查 with 3 of 4, 巡查 with 3 of 4, and 消防 with 2 of 0, and that 明年巡查 does not appear. If the test checks the rendered task-time text, it should also make sure `chageDataStr` from the shared class still formats the start and end times sensibly.